When an IconWrapLayout lays out its children a second time, for example after the width changes or the icon set is updated, icons keep the positioning rules and hidden state from the previous pass. Some end up in the wrong place, and some stay hidden even when there is room for them. Each layout pass should place and show icons based only on the current width.

The measuring loop in IconWrapLayout measures each child unspecified and takes its RelativeLayout.LayoutParams. It then adds rules to place the child beside the current one or start a new row, and sets overflowing children to GONE. Nothing ever clears those rules or restores visibility. On a later pass, a child that now wraps can still carry a RIGHT_OF or ALIGN_TOP from the old pass. That gives conflicting constraints. A child hidden earlier stays GONE even when it now fits.

After measuring each child and taking its layout params, I clear ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_PARENT_LEFT by calling addRule with 0. After the overflow check I set children that fit back to VISIBLE. I use addRule(…, 0) instead of removeRule because it works on older API levels. I probably need to check whether the first child or the loop setup adds any other rule that also needs resetting. A test should lay out at a narrow width and then at a wider one. It should check that previously hidden icons become visible and that each child carries only the rules for its new position.